Sharing several selected files at once does not work. When more than one file is ticked and the user picks Share, they should get the share dialog, and the other app should be sent all the selected files together. Today the selection goes wrong.

In share(), if the view mode is not already SHARE_WITH, the code takes editManager.getSelectedItem() and asks dataSourceManager.dispatchNodeAction to handle SHARE_WITH for that one node. A true result returns early. That path is built for a single node, since the data source fetches that one file first. With several nodes selected it still picks just one node, so the request is handled as if only that node were chosen. The Javadoc above share() also warns that something throws at get(0), so the selection handling needs care.

The fix I want is to send only a one-item selection to the data source, by checking that editManager.selectedItems.size() == 1. Larger selections skip that step and go on to the existing checks below, which probably open the share dialog for the whole set. That way the single-file flow does not change. A test should tick two files, tick a folder and then untick it, press Share, confirm the dialog's Send file, and check that the ACTION_SEND_MULTIPLE intent carries both streams with the right contents.